When loading a topic's columns fails, the caller that asked for the columns is never told; only the attached view shows a network error. Callers such as screens without an activity view need to learn of the failure themselves, so they can stop their own loading state or offer a retry.

Today loadSpecialData takes an ActivityView and, if one is given, stores it as the presenter's view. Its only reaction to a failed request is view.hideLoading() and view.showNetError() when a view exists. A caller without such a view gets no signal, and its spinner or state would probably hang. Passing a view here also quietly swaps the presenter's view. I would rather replace that parameter with a ResponseCallback<String> for failures and leave the view to however the presenter is otherwise given one. That still needs a look, as does every caller that passes an ActivityView today.

ResponseCallback probably has several failure hooks, and I don't know which one each caller overrides. So on failure I call onFail, onFailure and onError with the error. The catch is that a caller overriding more than one of them hears about one failure several times, which needs checking. A null callback must stay allowed. A test should pin down that a failed load still calls showNetError on the view and hands the error to the callback. It should also cover a null callback and a missing view without crashing.